The timer view on the timer-and-counter tab is out of step with the rest of the app. It still loads its drawables and colours through small in-house helpers rather than the standard AndroidX resource calls, and it refers to the first tab fragment and the minutes-row click listener by their old locations. It also still expects the fragment to expose a tabs container and a swipe-disabling call, while the fragment now offers a menu button and a way to lock its tabs. The timer view should compile against the current fragment. It should hide the menu button and lock the fragment's tabs while a session runs, restore them on reset, and look the same as before.

Right now `TimerView` gets its two extra-time backgrounds and the play button drawable through `ThemeResources.DrawableLoader.getDrawable`, passing resources, an id and a null theme. It gets the white and accent text colours for the extra-time label through `ColorResolver.getColor`. When a session resets it re-enables the activity's tabs, makes `firstTabFragment.tabsContainer` visible again and turns user input back on for the view pager. When extra time starts it disables the activity's tabs, sets the same container to GONE and calls `disableSwipe()` on the fragment, then cancels the running `sessionTimer`.

This has to move because `FirstTabFragment` now lives under the `main_tabs.timer_and_counter_tab` package. In that fragment the menu button and `disableTabs()` take over what the tabs container and the swipe call did. The minutes-row click listener is now `app.ui.ItemSelectListener`. The start path in `TimerControlListener` is being moved to disable the activity tabs, hide `menuButton` and call `disableTabs()` on the fragment. The extra-time path here should do exactly the same so the two ways into a running session leave the screen in one state. `resetSession` should make `menuButton` visible again as the counterpart.

For resources I'm using `ResourcesCompat.getDrawable` and `ContextCompat.getColor` directly. The in-house wrappers take the same arguments and add nothing the AndroidX calls don't already provide. Keeping them would mean one more indirection to maintain, and it would leave `TimerView` unlike `TimerControlListener`, which is switching to `ResourcesCompat` for the same play drawable. The null theme argument stays, so the drawables should resolve the same way they did before. The colours come from the view's stored `context`, as before.

One thing I still need to check in the fragment is what `disableTabs()` does to the view pager. `resetSession` turns user input back on with `viewPager.setUserInputEnabled(true)`. If `disableTabs()` locks the pager some other way, reset may also need the matching enable call on the fragment and not only the pager flag. I also need to confirm that `menuButton` is assigned before either path can run, since both paths now touch it directly. The comment before `sessionTimer.cancel()` still applies: the extra-time branch assumes the countdown exists. Nothing in this change should alter that ordering. `toggleExtraTimeHighlight` keeps its logic. It swaps the orange background with white text against the normal background with accent text and flips `extraTimeActive`; only the colour lookup changes.

A test should pin down the round trip. Entering extra time leaves `menuButton` GONE and the fragment's tabs locked. Starting normally through the control listener gives the same result. After `resetSession`, the button is VISIBLE and the pager accepts input. A second test should check that `toggleExtraTimeHighlight` alternates the background and text colour over two calls. A third should confirm that `showPlayButton` sets the play drawable and fills the progress bar to 100.